The drawable-tinting helper on UiUtil is being renamed, so every caller has to follow. In the "MyChart Now" activity fragment, the feature badges, the unread-indicator dot and the feature icon are still tinted through the old tintDrawable name. They should call applyTint instead, with the same colors as today and unchanged look.

This fragment tints drawables in three places. The organization badge takes the org theme's UNREAD_INDICATOR_COLOR. The feature badge takes the current theme's UNREAD_INDICATOR_DOT_COLOR. The feature icon takes the patient's color when there is a patient context. All three go through UiUtil.tintDrawable on the view's current drawable. The helper is now applyTint with the same two arguments, a drawable and an int color, and callers in other fragments and views are moving to it too. So I only change the method name here. The null guards, color lookups and drawable sources stay exactly as they are.

I need a project-wide search for any remaining tintDrawable calls, because a leftover caller probably won't compile once the old name is gone. A test isn't really needed beyond building. At most, a UI check that the badges and feature icon still pick up their branded or patient colors, and that the icon stays untinted without a patient context.